In DayController, getNameDay and getShortNameDay each store the Calendar's time in a throwaway Date local that is read once and then returned through. Tidy both so they read more directly, without changing the day names they return, as part of a wider cleanup of single-use temporaries.

Right now getNameDay and getShortNameDay both follow the same steps. They get a Calendar instance, set DAY_OF_WEEK to the day passed in, copy getTime() into a local Date called tempDate, and hand that to DateController.toDayName or toDayNameShort. The local adds nothing. The plan is to pass tempCal.getTime() straight into the formatter. Once tempDate is gone, nothing in the file uses the java.util.Date import, so that import goes too. I'll check that nothing else in the file refers to Date before I remove it. The Calendar local stays, because set() returns void and the calls can't be chained.

Behaviour doesn't change. getTime() is still called once, after set, so the computed date and the resulting name are the same. An existing or quick test would check that each DAY_OF_WEEK value still maps to the same full and short names as before. The same cleanup is going into the other controllers as well.